The home screen's in-app update check has no test coverage. Nothing confirms that the immediate update flow starts when the Play store reports an update, or that it stays hidden when none is available. Regressions here would either block users for no reason or let outdated builds keep running, so the behaviour needs a regression test.

ResolutionListener receives the AppUpdateInfo from the update manager. Its onSuccess probably decides whether to start the immediate update flow on the given activity. The home tests already cover ads and dialogs on MainActivity, but nothing checks this decision. Play Core's FakeAppUpdateManager lets me control availability without a network or the store. It also reports through isImmediateFlowVisible whether the flow was started. That makes it better than mocking the manager, because it simulates the startUpdateFlowForResult path. I still need to confirm that ResolutionListener takes the activity and the manager in its constructor and uses the manager it is given, rather than creating its own.

The test opens home and builds a fake manager on the app context. It first marks no update available, calls onSuccess with the fake's current info, and asserts the flow is not visible. Then it sets an update available at version code 2 with IMMEDIATE allowed, repeats the call with a fresh listener, and asserts the flow is visible. Doing both cases on the same manager shows that the negative result does not leave state behind. The test needs the Play Core testing classes and AppUpdateType imported.